The matching screen fails when it opens. Its columns come back null because it looks them up before its view is attached, and the saved theme is read too late to style the buttons. The board should build reliably, with its buttons drawn in the chosen theme.

Right now `onCreate` calls `setRetainInstance(true)` and finds the left and right columns through the hosting activity's `findViewById`. That lookup only works once the fragment's view is attached. At `onCreate` nothing is attached yet, so both columns are null. The theme value from the "temaDegistir" preferences is read in `onActivityCreated`, which runs later. Any button styling during setup therefore sees the default `themeMode` of 0 instead of the stored one. The two hooks are simply doing each other's jobs.

I'll swap their bodies. The preference read goes into `onCreate`, where `getActivity()` is already usable, so `themeMode` is set first. The column lookup, button building and entry animation go into `onActivityCreated`, after the view exists. The sibling matching, match-test and board fragments share the same reversed pair and need the same swap. A test should open the fragment with theme 1 stored, then check that the columns are non-null and the buttons carry the theme-1 styling.